The screenshot generator cannot yet run from a script file. A script file lists batches, each giving camera positions and products to include or exclude, and a run should go through them step by step, shooting the listed products. Today a batch can report whether a next product exists, but it has no way to hand over the products of its next step. That blocks file-driven screenshot runs.

DriverBatch parses a JSON batch into productsToInclude plus exclusions, and tracks started. hasNextProduct() returns true before the batch starts, so the first step always runs even with no listed product. After that it depends on productsToInclude not being empty. An ExcludedFurnitureFilter predicate already keeps furniture whose reference is not excluded. What is missing is a step producer. ScriptDriver will call it once hasNextProduct() holds, moving to the next batch otherwise, and ConfiguratorScripts will then load and shoot those furnitures. I'll add nextProducts() returning a Flowable<Furniture> built from DataLayer.furnitures().allFurnitures(). It first marks the batch started. If no product is listed, it returns every non-excluded furniture through the existing filter, as a single step. Otherwise it takes the first listed reference off the list and filters on internalReference() equal to it.

Consuming the list keeps hasNextProduct() consistent with no separate index. A reference matching no furniture gives an empty stream, and the callers probably need a look for that case. Tests should check that a batch with no listed products yields one step of the non-excluded furnitures, and then reports no next product. They should also check that listed references come out one per call, in file order.